The comment above the alert-level write in Ringer is hard to follow. "The write that takes it apart" does not clearly say that the newer write call accepts the value as an argument. The comment should be reworded so a reader sees at once why the value is set on the characteristic before writing. Behaviour must not change.

When an immediate alert is sent, the code looks up the ALERT_LEVEL characteristic. If it is missing, the code answers with NoImmediateAlert. Otherwise it calls setValue with the level byte, sets WRITE_TYPE_NO_RESPONSE, and calls writeCharacteristic. If that call returns false, it answers with a ScanFailure "Alert write failed". The comment is meant to explain why the value is set on the characteristic rather than passed to the write. It says the write "that takes it apart" exists only from API 33. That wording is muddled: the point is that the newer overload takes the value as an argument, and the app still supports API 26.

I am only rewording those two comment lines to say that directly. The code stays on the setValue-then-write path, because it is the one that works from API 26 upward. Nothing else in the file or project needs to change. No test is affected, because behaviour is identical.